The smart meter screen's test covers the meter's reading, price and supply from the server, cutting the power, and its records. It never checks a meter that serves more than one house. The screen shows one tab per house on the meter, and tapping another house should load that house's meter from the server. Nothing confirms that this works. A landlord whose meter spans two rooms depends on the switch showing the right room and asking the server for the right house, so the test should cover it.

Right now the canned meter detail in IntelligentMeterActivityTest lists a single house, "Room 1" with house_id 12. The meter test checks reading, price and supply, then cuts the power and waits for the supply button to read "供电". With only one house in the payload, the house tabs have nothing to switch to, so that path is untested.

I'll add a second entry, "Room 2" with house_id 13, to the houses array in DETAIL. I'll keep it in the shared constant instead of building a separate payload just for this step, so the earlier assertions still run against a two-house meter. That is closer to the case the feature exists for. At the end of the existing flow, I'll re-stub "Meter/meterDetail" with a copy of DETAIL whose top-level meter_address and house_title are swapped to M-002 and Room 2. Then I tap the "Room 2" text and wait until houseTitleText reads "Room 2". The replace must match the exact run of text containing "M-001" and "Room 1". Otherwise it would silently change nothing, the wait would time out, and the test would fail in a confusing way.

The test should pin down two things. The title follows the newly loaded detail, and the request sent to Meter/meterDetail carries house_id=13. Checking the request is the part that proves the tab asks for the other house and doesn't just reload the current one. One more risk: "Room 2" may appear in more than one place on screen, and probably only in the tab before the tap, but that is worth a look. I'll also update the class comment to mention the other house.